The image-binding helpers build their Glide request options through an opaque class, `c6.i_2`, whose static factories are named `w0()` and `A0()`. Nobody reading `ImageBindings` can tell which of these means a circular crop, and the same pattern is copied across many row models and dialogs. Those call sites should refer to Glide's own request-options type and its readable factory names, so the intent is clear and the code stays tied to the real library API. The images themselves should look exactly as they do today.

In `ImageBindings`, every Glide load runs through `i_2`, imported from `c6`. Most calls use `i_2.w0()` and some use a bare `i_2()`, then chain `.l(...)` and `.e0(...)` with placeholder drawables. The other sites that change alongside this file show the mapping. `i_2` corresponds to Glide's `RequestOptions`, `w0()` to `circleCropTransform()`, `A0()` to `fitCenterTransform()`, and `l`/`e0` to `placeholder`/`error`. `CommunityCommentViewModel` already calls `placeholder` and `error` on the constructed instance.

I'll switch the import to `com.bumptech.glide.request.RequestOptions`. Each `i_2.w0()` becomes `RequestOptions.circleCropTransform()`, and each `i_2()` becomes `RequestOptions()`. I could also rename `.m()`, `.l()` and `.e0()` here, but I'm leaving them as they are. In this file I only replace the type and its static factories, to keep the change narrow and the behaviour identical. Whether `l`, `e0` and `m` resolve on `RequestOptions` as written still needs a check against the Glide version on the classpath, and so does the `placeholder`/`error` usage elsewhere. A mismatch would show up as a compile error.

The same swap has to happen at every other `c6.i_2` user, including the fully-qualified uses in dialogs and row models. Nearby obscure helpers such as `l0.a_2.n` and `h0.a_2.getDrawable` become `DrawableCompat.setTint` and `ContextCompat.getDrawable` where they sit. Nothing in `ImageBindings` changes in how empty URLs are handled: the null-bitmap and `View.GONE` branches stay. A test should pin down that the circular loads still crop to a circle and still fall back to the same placeholder drawable for both the placeholder and error states, and that a build passes with no remaining `c6.i_2` references.